The notification resolver picks repeat types with bare integers. It passes 8 and 16 to the expired-notification query and switches on 1, 2, 4, 8 and 16 to decide whether a fired notification is deleted or rescheduled by a week, a month, a year or a lunar year. A comment has to explain what 8 and 16 mean. The same bare-number habit runs through the adapter, the utilities, the migration helper and the database helper. We want the resolver to name each repeat type, so a reader can tell which schedule each branch handles. Behaviour must not change.

Today the receiver does three passes over expired phone notifications. The first uses the base deadline. The second and third use now plus a day minus three times notificationTimeOffset, and they pass 8 and then 16 to queryForExpiredPhoneNotifications. For each result, sendAndResolveNotification posts the notification and then switches on repeatType. Case 1 deletes the record. Case 2 adds a week. Case 4 moves the date one calendar month. Case 8 moves it one calendar year. Case 16 adds a lunar year through ChineseCalendar. Besides the comments inside the cases, only the comment above the later passes says what 8 and 16 stand for, and nothing else explains 1, 2 and 4.

The meaning belongs with the model, so I am referring to named repeat-type constants on PhoneNotification: REPEAT_TYPE_NONE, REPEAT_TYPE_WEEK, REPEAT_TYPE_MONTH, REPEAT_TYPE_YEAR and REPEAT_TYPE_CHINESE_YEAR. A private set of constants in this receiver would be the local fix, but the adapter also switches on repeatType, so the names have to be shared. The values look like bit flags (1, 2, 4, 8, 16), and I keep them that way. The constants must hold exactly those values, because stored rows and query arguments depend on them. Since switch labels need compile-time constants, they have to be static final primitives and not an enum. The comment on the later passes then only needs to say "yearly, then lunar-yearly", because the code now names them.

There is a trap nearby. PhoneNotification also has a separate type field whose values reuse 1, 2, 4 and 8: reminder, memorial, festival and birthday. Type 8 is birthday, while repeat type 8 is yearly. That overlap is exactly why bare numbers are risky, and I have to make sure the queries here filter on repeat type and not on notification type. The same cleanup touches the other places that use bare numbers. NotificationUtils and DetailActivity use the TYPE_* constants. The migration deletes by TYPE_FESTIVAL. The adapter uses SlideMenu direction and state flags, and ComboDatePickerDialog.TYPE_LUNAR. DatabaseHelper uses FIELD column names. Anything else still passing literals should probably be checked.

The change should be purely mechanical, so tests should pin down that nothing moves. Each constant should keep its current value. A notification with no repeat is deleted after firing. A weekly one moves by exactly WEEK_IN_MILLIS. A monthly one on Jan 31 lands on the last day of February. A yearly one on Feb 29 lands on Feb 28 in a non-leap year. A lunar-yearly one keeps its lunar month and day. The second and third passes should still return only yearly and lunar-yearly notifications respectively.